The request methods in the biz classes, such as the buried-point, feedback, advertising, follow and leave-message calls, are very hard to read and maintain. They build requests through an HTTP client and lifecycle API whose types and builder steps have short, unclear names, so nobody can tell which step sets the method, host, path, headers or body. I want these classes written against the readable form of the same client and lifecycle API. Every request must go out exactly as it does today: same method, host, path, parameters and callback.

Each biz method builds a request through a chain of one-letter calls on `c_2.a_2`, takes a `b_2` lifecycle provider and takes a `com.r.http.cn.b.b_2` callback. In `BuriedPointBiz`, `recordPhoneModel` and `saveLoginResume` start with `.b()`. They then set a base URL and a path, pass `buildCommonParams()` through `.c(...)`, pass `encodeMapParams(params)` with a `true` flag, attach the provider, call `.e()`, and finish with `.a(httpCallback)`. `saveBuriedData` is different. It first runs `addDeviceInfo`, starts with `.a()`, uses its own host, and hands the raw map straight to `.a(params)` with no common params. The comment already in the method explains this split, but it describes the calls by their letters.

The problem is not what these methods do. The problem is that `a`, `b`, `c` and `e` say nothing about their meaning, and the same letter means different things at different points in the chain. I map each step to the readable builder on `HttpClientConfig.Builder`. `.b()` becomes `post()` and `.a()` becomes `get()`. The first string is `baseUrl` and the second is `apiUrl`. `.c(...)` becomes `addHeader`. The encoded body with its flag becomes `setBodyString(..., true)` and the raw map becomes `addParameter`. The provider goes to `lifecycle`, `.e()` becomes `build()`, and the last call is `request(httpCallback)`. The parameter types become `LifecycleProvider` and `HttpCallback`. I could instead put helper wrappers in `BaseBiz` to hide the chain. I prefer a direct one-to-one rename, because it changes no behaviour and every call stays easy to compare with what it was.

The order and content of each chain must stay the same. `saveBuriedData` keeps GET, its separate host, the raw map and no common params, and I update its comment to say `get()` and `post()` instead of the letters. I also keep the `true` flag on `setBodyString` exactly as it is, because I am not sure what it switches. The same applies to `FeedContextBiz`, `AdvertisingBiz`, `FollowBiz`, `LeaveMessageBiz` and the other biz classes, since they all use the identical POST pattern.

I take the `@Override` annotations off these methods. The `I...URL` interfaces probably still declare the old parameter types, so they still need a look. They should either move to `LifecycleProvider` and `HttpCallback` so the annotations can come back, or stop declaring the methods. Callers that pass a provider and callback also need checking to confirm they now hand over the readable types.

A test should check, for each method, the HTTP method, base URL, API path, whether common params go in as headers, and whether the body is the encoded string or the raw map. That can be done by capturing the built config or by using a mock server. `saveBuriedData` needs its own case: GET, its own host, device info merged in, and no common headers. It should also confirm that the callback fires and that the lifecycle provider is attached.